The points-redemption test for an order whose points cover the whole bill only checks the happy path. It never checks what the customer sees after typing a bad points amount. We want it to confirm that a lone "." is refused with a readable message. It should also confirm that an amount above the bill is refused with a message and the field returns to the bill amount. Without these checks, regressions in that feedback go unnoticed.

Today the test opens the points entry through `views.infoIcon` and expects `views.codeInput` to hold "94.50", the full Egg Puff bill (90 plus 5%). It then checks that "INR 0.00" is left to pay and goes on through the gateway for 0.00. It never feeds the field anything invalid, so the validation messages are not covered. I'll first assert the prefilled "94.50", clear the field, and type ".". After settling for 300 ms, the window's texts, gathered with `MenuSteps.texts` over `order.window.decorView`, should contain "Please enter a valid amount of points." I read from the decor view rather than `views.root` because the message may show outside that root, probably as a popup or snackbar.

Next I type "100", which is more than 94.50. I expect "This is more than you can use on this order." and the field back at "94.50". The check that already follows, on "94.50" and "INR 0.00", then doubles as proof of the cut-back, so the rest of the flow stays as it is. The doc comment should mention both refusals. No production code changes along with this test.